The error popup on the add-address screen is given an absurdly large elevation. The number passed to it looks like a theme attribute ID rather than a pixel size. The popup should render with a normal appearance instead of a huge, distorted shadow, matching how the other screens' error popups are being fixed.

Where AddAddress builds its error popup, it calls ViewCompat.setElevation(errorPopup, 16843770f). CreateAccount treats that same number as a theme attribute to resolve with resolveAttribute, so here it is probably an attribute ID cast to a float. The view ends up with an elevation of millions of pixels, which is meaningless and can produce odd shadow or draw-order behaviour. Resolving the attribute properly, as CreateAccount will, is one option. For this popup, as in CompanyProfile and AboutUsFragment, I am simply dropping the call and leaving the view's default elevation.

With the call gone, ViewCompat is probably unused in this file, so its import goes too; I still need to confirm no other reference exists. The padding, typeface and RelativeLayout rules stay the same. A check should confirm that the popup still appears aligned to the parent's right and is not hidden behind siblings that carry their own elevation. That last point needs a look, because draw order now depends on child order and on the siblings' own elevation.